The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil, and each adapter does this on its own. The credential, SMS-code, recovery and phone body adapters should all refer to the helper by its plain name, Util. That keeps them uniform and easier to read, and it avoids an alias that tells a reader nothing. Parsing behaviour must not change.

Right now UserRefreshCredentialsJsonAdapter, along with its sibling adapters, imports com.squareup.moshi.internal.Util as MoshiUtil. It then calls MoshiUtil.unexpectedNull when a key holds an explicit JSON null, and MoshiUtil.missingProperty when a required field is still null after endObject. In this file those fields are accessToken and expiresIn. The alias does nothing useful. As far as the imports in this file go, nothing else is named Util, so there is no clash to avoid. The alias only makes these adapters look different from ordinary Moshi-style adapter code. I am dropping the alias and using Util directly.

I am not switching to static imports of unexpectedNull and missingProperty. Keeping the class qualifier makes clear at each call that these helpers come from Moshi. I am making the same edit in every adapter that uses the alias, including UserSocialCredentials, UserCredentials, SmsCodeBody, RecoveryBody and PhoneBody, so that none of them keeps MoshiUtil. A project-wide search should confirm that no file still refers to MoshiUtil and that no local Util would now shadow or clash with the import.

Behaviour is meant to stay identical: the same helpers, the same property and JSON names, and the same points where they throw. Existing tests for an explicit null on access_token or expires_in, and for a missing key, should still pass unchanged. If no such tests exist, it is worth adding some that check the exception is raised in each case.